The income overview screen computes the "all earned" figure on the phone by adding up the withdrawable balance, the amount under review and the amount already withdrawn. That total can disagree with what the server counts as lifetime earnings. The screen should show the server's own total, so it matches the backend and any other place the same number appears.

Right now `onSucceed` reads `underWithdraw`, `income` and `withdrawn` as BigDecimal and sums them for `tv_blue_income`. It reuses the same `underWithdraw` BigDecimal for the under-review label and for the `signum() > 0` visibility check. The sum is our own guess at "everything earned." The server already works this out and probably folds in cases the client can't see, so we should display its value rather than rebuild it. I'll have `tv_blue_income` show `data.getString("all")` directly. I still need to confirm the response actually carries an `all` field, because `getString` on a missing key would probably give null and the label would show nothing.

With the arithmetic gone, the BigDecimal import has no use. For consistency the under-review text becomes `data.getString("underWithdraw")`, matching how `withdrawn` and `income` are already set. The visibility check moves to `getDoubleValue("underWithdraw") > 0`. That is fine for a simple sign check, though a missing or null field probably reads as 0 and hides the row.

A test should confirm that the big number equals the server's `all` exactly, and not a client-side sum. It should also check that the under-withdraw row shows for positive amounts and stays hidden when the amount is zero.